In the device list adapter, the local that holds the rows left after hidden ones are filtered out is called `mDataList1`. The name says nothing about what it holds and looks like a copy of the field. It should get a descriptive name so the code reads clearly, with no change in behaviour.

The method that returns `mDataList.size`, probably the adapter's `getItemCount`, filters `mDataList` by index. It keeps every row whose `getItemViewType(index)` is not -1. It then casts the result to `ArrayList<ConsoleDao>` and writes it back into `mDataList`. The comment above explains that dropped rows leave the list entirely and that the type computation stores `deviceItemTab` on each row. The intermediate value is named `mDataList1`. It uses the member-field prefix and a numeric suffix, so it reads like a second field rather than "the devices that are shown". I'm renaming it to `shownDevices`, which matches what the comment describes.

This is purely a rename of a local inside one method, so nothing else in the project references it and no other code changes. The filter condition, the cast, the reassignment and the returned size stay exactly as they are. I'm keeping the scope tight rather than restructuring the filtering. Any existing tests on item counts with hidden rows should pass unchanged. The only thing worth pinning down is that the count still excludes rows whose view type is -1.